The item model's subtitle field and its accessors are spelled "subTitla", and every caller has to use the misspelled getSubTitla/setSubTitla. This is confusing and easy to get wrong. Correct the spelling throughout, with no change in behaviour, JSON mapping or parcel format.

ItemData keeps the subtitle in a field named subTitla, exposed through getSubTitla and setSubTitla. The JSON binding comes from @SerializedName("Subtitle"), not from the field name. So renaming the field to subTitle does not change how server data maps onto it. The parcel code writes and reads that field by position, right after title and before tag. Renaming it keeps the byte layout the same as long as the order stays. I am renaming rather than adding correctly spelled aliases beside the old methods, because keeping both names would just carry the confusion along.

Every caller has to move to getSubTitle and setSubTitle in the same change or the build breaks. Here that means showPopup's dialog message and the helper that builds an ItemData. It also covers BaseActivity, MoreLocationActivity, WebViewActivity, DashboardActivity and the recycler adapters, plus probably other callers I still need to grep for. A test should pin down that a parcel round-trip keeps the subtitle. It should also check that JSON with a "Subtitle" key still fills the field.